The audio activity class is hard to read because many local variables have meaningless numbered names, such as item2, menu2, view1, view2, task2, task3, filter2 and playlist1. In several methods the same name refers to unrelated types: item2 is a CacheItem in one place, an AudioItem in another and a MenuItem in a third. This slows reviews and makes mistakes easier when editing the menu handling, cache sync, track info dialog and receiver setup. Locals should have names that say what they hold, with no change in behaviour.

The activity is full of locals whose names carry no meaning. In the cache-sync loop, item2 holds the CacheItem for a key, next to an outer item that is the audio entry. In the context-menu handler, every case for track info, download-and-play, download, cancel download and delete download declares its own item2 as an AudioItem from playlist.getItem(index). In onPrepareOptionsMenu, menu2 is a SubMenu and item2 is a MenuItem. So one name stands for three unrelated types across the file, and a reader has to check the declaration every time.

This is purely a readability problem. Nothing behaves wrongly, but the numbered names invite slips. In the download-and-play case, playlist1 is a final copy of the playlist field, made so the field can be used safely while the intent is built, and its name hides that purpose. In the track info dialog, view1 and view2 are reused for five heading/line pairs (artist, album, year, shoutcast, description), and only the resource ids show that one is always the heading and the other the divider line.

My approach is to rename each local to its role: cacheItem, audioItem, menuItem, subMenu, heading, line, currentPlaylist, trackLoadTask, metadataLoadTask and playlistFilter. I considered turning the five repeated heading/line/text visibility blocks into a helper method, since the code clearly repeats itself there. I'm leaving that out because it would change control flow around the description branch, which has its own extra handling and an early return. It also mixes a structural refactor into what should be a mechanical, easy-to-review change. The renames keep each reassignment of heading and line in the same place, so the reuse across sections stays the same.

I need to watch for name collisions. In the cache-sync loop, the outer variable is already called item, which is why the cached entry becomes cacheItem and not item. In the track-info branch the method also uses a field called gettingTrackInfoItem, so audioItem is distinct. For the metadata tasks, a field metadataTask already exists, so the locals become trackLoadTask and metadataLoadTask to avoid shadowing it. The surrounding code also uses a filter variable before the playlist manager receiver block, which is probably why the original name had a 2. playlistFilter avoids that clash.

Every use of a renamed variable has to change with its declaration. That includes the uri reads passed to queueDownload, downloadFile, cancelDownload and deleteItem, the EXTRA_FROM_URI extras, the title read, the PLAYLIST_ID extra, the setVisibility calls and the registerReceiver call. All the renamed variables are method locals, so no other file should need changes. I'll still check with a project-wide search that none of these names was used elsewhere in a way that breaks. The odd call audioItem.type.isLiveStream() with its result discarded stays as it is. It is outside the scope of a rename.

Testing should show that nothing changes at runtime. The project must compile cleanly, and the existing menu and playback behaviour should match: the correct shuffle and repeat submenu items get checked, and download, cancel and delete still act on the tapped track's uri. The track info dialog should still show or hide each heading and line pair with its text. The playlist manager receiver should still receive the loaded, not-loaded, saved, expanded and error broadcasts. A quick manual pass through these menus is enough, since only names change.